After a game ends, the random event timer still fires one more event against a stopped game. Also, speed and enchantment blocks that have been teleported away stay in their tracking lists, so later events can pick blocks that are already air. Events should stop cleanly when the game stops, and only live blocks should be chosen.

The runnable checks `g.isRunning()` and calls `this.cancel()` when the game has stopped. As the existing comment admits, cancel only stops future runs, so the current run carries on. It builds a `Random` and triggers an event (chest, speed, enchant and so on) on a game that is over. The fix is to return right after cancelling. I don't want to wrap the rest of the body in an else, because an early return keeps the body flat and makes the intent obvious. The stale comment should go.

The speed and enchantment teleport methods pick a block from the `speed` or `enchantment` list by index, set it to AIR, play the sound and call `Generate` to place a new one. They never remove the old block from the list, so the list keeps growing with air blocks that can be picked again. Removing `b` after use fixes this. I still need to check that `Generate.speed` and `Generate.enchant` add the new block to the same lists, and what happens if a list is empty when `get(random)` runs. A test should confirm that no event fires after the game stops, and that each list's size stays the same after a teleport.